Comparing ACL entries whose parent is an object or file that has not been saved yet throws a NullPointerException, because such a parent has no id. Equality checks on these entries should simply work and return a sensible answer instead of crashing.

Right now isSameAs compares parents by calling parentId(this.parent).equals(parentId(obj.parent)). The Javadoc on parentId itself notes that an unsaved object or file yields a null id, so the left-hand call blows up whenever this entry's parent is unsaved. When only the other side is null, String.equals just returns false, so the failure is one-sided. I'll switch to Objects.equals, which handles null on either side. That makes two entries with unsaved parents compare equal on the parent part, provided granted, action and subject also match. That is acceptable, and far better than throwing. I'll also drop the NullPointerException remark from the comment.

The subject comparison uses the same .equals pattern on subjectId. I'll leave it alone here and only check whether subjectId can return null. A test should cover an entry with an unsaved parent against itself and against one with a saved parent, in both directions, with no exception.